Several Robolectric job tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep briefly, retry, then fail with "timed out". PaywallJobTest also hand-rolls a loop that polls for the next started activity, and CustomRoleJobTest has its own copy of the wait too. The copies can drift apart, and each new test is tempted to paste another one. I want one shared way for these tests to wait for a condition or for the next started screen. It should live in the testing package, and the tests should keep asserting exactly what they assert today.

Right now PaywallJobTest defines a private `await` that repeats 300 times. Each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks the condition, sleeps 20 ms, and after the last round it throws "timed out". CustomRoleJobTest has the same helper with the same body. The paywall test also has a three-line idiom, used in two places: a nullable `var next`, then `await { next = shadowOf(app).nextStartedActivity; next != null }`, then `next!!.component!!.className`. It shows up in `coldStartPaywall` and again after the buy click.

I'm moving both into an `AppFlow` object in `com.quanenor.ai.chat.testing`, next to `AppTestRunner`. It gets `await(done)` with the same looper-idling behaviour, and `nextIntent()`, which waits for a started activity and returns a non-null Intent. With that, the call sites lose the mutable var and the double-bang. The other option the code suggests is a common base test class. I'd rather not: these tests already share a runner, and a base class would tie their setup and teardown together. A plain object keeps each test's own before and after methods as they are.

Edge cases to keep. `nextStartedActivity` consumes the intent, so `nextIntent()` must return the intent it consumed, not peek for it and then consume again. CustomRoleJobTest peeks on purpose with `peekNextStartedActivity()` and only consumes after the wait, so that call site keeps its explicit `AppFlow.await` plus a separate `nextStartedActivity`. Its own `next(cls)` helper reads immediately without waiting, so it stays as it is. In `coldStartPaywall` the splash runs at least 5.5 s, so the shared wait has to keep at least the current budget, about 30 s of idled looper time. Shrinking the retry count or the step size would make that test flaky. Once the local helpers are gone, the `TimeUnit` import is unused in CustomRoleJobTest and can go. The paywall file's `TimeUnit` and `ShadowLooper` imports probably become unused too and need a check.

The tests are themselves the check. The paywall cold start should still land on PurchaseActivity and then wait for a signed-in uid. The restore flow should still wait for the no-transaction toast. The yearly purchase should still open PurchaseSuccessActivity. The custom-role flow should still wait for VIP, the conversation screen and the edit screen finishing. If all of these pass unchanged with the shared helper, the move kept the behaviour.